The crop routine in VideoCropper is hard to follow because its working variables have names like startTime1, endTime1, startSample1 and endSample1. These read like accidental duplicates of startTime and endTime, which are the times the caller asked for. The confusion makes the snapping and length-capping logic easy to misread or break. I want the local names to say what each value is, so the snapped times and the chosen sample indices are plainly told apart from the requested times. The cropping output has to stay exactly the same.

Right now the cropper keeps two pairs of times. startTime and endTime are what the caller asked for. startTime1 and endTime1 start out as copies of those. For the track that has sync samples, they are overwritten with ActivityPostTask.correctTimeToSyncSample, using false for the start and true for the end. After that, two rules can override the snapped end. One applies if the snapped span is longer than 10.0 seconds. The other applies if the snapped end is exactly 0.0. In both cases the end becomes the snapped start plus the whole-second part of the requested span. The per-track loop then uses the snapped values to pick startSample1 and endSample1 and passes them to CroppedTrack.

Both rules read the original pair and the snapped pair side by side, in expressions like endTime1 - startTime1 against endTime - startTime. That is where the suffix "1" gets in the way. It says nothing about which value is snapped, so a reader could swap them and break the fallback. The sample indices carry the same suffix even though there is no other pair of sample variables in the method. That hints at a relationship that does not exist.

I'll rename the snapped times to syncedStart and syncedEnd, since they hold the times corrected to sync samples. The indices become plain startSample and endSample. I considered reusing startTime and endTime for the snapped values and dropping the copies. That fails because the cap and the zero-end rule both need the requested span after snapping, so the originals must stay intact. I also considered moving the snapping into a helper that returns a pair. That is a bigger structural change than the problem calls for and would make the behavior harder to confirm as unchanged.

Every read and write has to move together. That covers the initial assignments, the two snapping calls, both override conditions and their right-hand sides, and the two comparisons in the sample loop. It also covers the arguments to CroppedTrack. The integer cast on endTime - startTime, the > 10.0 and == 0.0 checks, and the currentTime > lastTime guard stay exactly as they are. The existing comments already describe the logic in terms of snapped versus requested times, so they can stay. All of these are locals, so nothing outside the method should be affected. Still, other callers of ActivityPostTask.correctTimeToSyncSample probably deserve a quick look to confirm none reuse these names.

A test should fix the current behavior so the rename is shown to change nothing. A request for 2.0–9.7 that snaps to 0.0–12.0 should end at 7.0. An end that snaps to 0.0 should take the requested whole-second length. With 1-second samples and a start of 2.0, the start index should be 2. Zero-duration samples should keep the earlier index. Output files from before and after the rename should match byte for byte.